The list adapters' row-binding code casts values to String even though they already come out of a HashMap<String, String>. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to what each row displays.

In this adapter, `itemslist` is an `ArrayList<HashMap<String, String>>`, so `itemslist.get(position).get(...)` already returns a String. The explicit `(String)` casts on the body, title, and content lookups add nothing at compile time or at runtime. The cast around `Utils.timestampToString(...)` is in the same position. It is probably just as redundant, because that helper likely already returns a String. If it does not, the build will catch it once the cast is gone, so I will compile before deciding. I am dropping the casts rather than storing each lookup in a local variable, because the goal is less clutter, not restructuring.

Behaviour stays the same. The same strings go to `setText`, and the subtitle concatenation with "..." works exactly as before. A sibling adapter that binds description, nickname, and id has the same redundant casts over the same map type, so I am cleaning both together. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus the rows looking unchanged, is enough.